The sample navigation screen and the code that supports it type their pager state as an opaque `j0_2` from `app.launch`, not as Compose's real `PagerState`. The pager-related call sites should use `PagerState` so the types are readable, match the composables' real signatures, and checked casts don't fail or mislead.

In the case that calls `SampleViewsKt.SampleNavigation`, the fourth captured argument is cast to `j0_2`. The same opaque type shows up as the `context` field of `LaunchTask` and as the `listState` that `DashboardComponentFactory` hands to `StackTopSync`. The object really is a pager state, so `j0_2` hides its meaning, and once `SampleNavigation` declares a `PagerState` parameter, this cast no longer fits the signature. I'll import `androidx.compose.foundation.pager.PagerState` and cast `this.fourth` to it. Only that argument changes; the other arguments and the flags computed from `this.seventh | 1` stay as they are.

This has to land together with `SampleNavigation`'s signature, `LaunchTask`, `StackTopSync` and the factory. A mismatch between any two of them would either fail to compile or throw a ClassCastException at runtime. Related scope cleanups in the view models, which replace `ViewModelScope` with `CoroutineScope`, go in alongside. A test should render the sample navigation and confirm that the pager state passes through this lambda without a cast failure.